The log and toast helper object has unreadable member names such as nXSOjVowupYK and DStaLeLY, so every call site, including the classic playlist loader, is hard to read and review. The helpers and their calls should carry descriptive names that say what each one does.

Right now classicPlaylistLoader fetches the classic playlist on the IO dispatcher. On code 200 it logs the song count through vCwMcOJSfqZKRgU.nXSOjVowupYK and posts up to 30 free songs to _necmSongList. On any other code it logs the result through vCwMcOJSfqZKRgU.DStaLeLY. Those names say nothing. The helper object is becoming AppUtils with i, d, e, toast and similar names, so this file has to follow: the import becomes kotlinx.coroutines.AppUtils, the info log becomes AppUtils.i and the failure log becomes AppUtils.d. The object keeps its package, so only the simple name in the import changes.

Behavior stays identical. The two one-argument debug functions collapse into a single d(msg), and the overloads d(tag, msg) and d(msg) resolve by arity, so there is no ambiguity here. The other loaders and the lifecycle listener need the same edits. Every remaining caller, probably including Java callers of the @JvmStatic functions, still needs a check. The main thing to confirm is that the project compiles.